The story viewer's shared UI pieces live in a holder object with an opaque name, and its members are called lambda_1 through lambda_9. Anyone reading the viewer screen sees calls like Chrome.lambda_4 or Chrome.lambda_8 and has to open the other file to learn that one is the comments icon and another is the image-loading spinner. I want the holder and each of its members to have names that say what they are, so the screen reads on its own. The viewer should look and behave exactly as it does today.

StoryViewerScreen, StoryContent, CommentsSheet and SheetPanel all take their small fixed UI pieces from one object, imported under the alias Chrome. Those pieces are the back label and back arrow, the delete and comments icons, the comment placeholder, the send icon, the close label, and the loading and error slots for the story image. Today that object is called ComposableSingletonsStoryViewerScreenKt, and its members are numbered lambda_1 to lambda_9. Every call site passes one of them as `content`, `placeholder`, `loading` or `error`. The only clue to what each one draws is a short comment above its definition in the other file.

Nothing here is broken at runtime. The cost is in reading and changing the code. A line like `IconButton(onClick = onBack, content = Chrome.lambda_2)` tells me nothing. The numbering also invites mistakes: swapping lambda_8 and lambda_9 would not compile, because each slot is typed to its own Coil state, but swapping lambda_2 and lambda_3 would silently put a trash icon on the back button. The holder's name is just as unclear about its purpose. So I am renaming the object to StoryViewerChrome and giving each member a name taken from the comment already above it: backLabel, backIcon, deleteIcon, commentsIcon, commentPlaceholder, sendIcon, closeLabel, imageLoading and imageError.

One alternative is to drop the holder and write each lambda inline at its call site, which is how Compose code usually looks. I am not doing that in this step. It would move the Cyrillic strings, colours and sizes into the screen file and turn a naming cleanup into a restructuring. The holder also keeps these as single shared instances, and I don't want to change that at the same time. Keeping the object and the `as Chrome` alias means each call site changes only in the member name, so the review stays small and easy to check. The types stay the same: RowScope receivers for the two text-button labels, plain `@Composable () -> Unit` for the icons and placeholder, and the SubcomposeAsyncImageScope variants for the loading and error slots. That way every argument still lines up with the parameter it fills.

In the screen file itself, I change the import to point at StoryViewerChrome, still aliased to Chrome, and update the nine references. These are the back button on the empty "no stories" state, the top bar's back and delete buttons, the comments button, the image loading and error slots, the comment field's placeholder and send button, and the sheet's close button. The onClick handlers, the semantics block on the send button, and the `StoryLikeIcon(current).invoke()` call next to them all stay as they are.

The object's own file should probably be renamed to match the new object name. Because the members are `internal`, other parts of the module could refer to the old names, so I still need to search the module for ComposableSingletonsStoryViewerScreenKt and for `lambda_` uses. Any that remain would break the build rather than misbehave quietly, which makes them easy to catch. I am leaving the bodies of the lambdas and their `var` declarations untouched.

The main check is that the project compiles and the viewer looks the same as before. If there is a Compose UI test for the viewer, it should confirm that the back and delete controls, the comments control and the "send comment" semantics description are each still attached to the right button. That is the one mix-up a rename like this could introduce without the compiler noticing.